Several names in the code base are misspelled or misleading, and they make the code harder to read and search. In ImageManager the constructor parameter is called hpactivity even though it is any Context, and local variables are spelled imageTextTureRegion and animationTextTureRegion. Elsewhere there are similar slips: a persistence method spelled "wite", parameters spelled screenSetings or screenSetingns, a field spelled mScrollLenght, and locals that carry the m prefix meant for fields. I want these names corrected consistently, with no change in behaviour, so that reading and grepping the code stops tripping over them.

In ImageManager the constructor takes a Context named hpactivity and stores it in mContext. The name suggests an activity from some other context, but the class only uses it as a generic Context, passing it to BitmapTextureAtlasTextureRegionFactory.createFromAsset. The two loader methods, loadImageFromAsset and loadAnimationFromAsset, build their results in locals spelled imageTextTureRegion and animationTextTureRegion. The stray capital T makes them look like "Text" plus "Ture", which is confusing and unsearchable. None of this is a bug. It is naming noise.

The fix is a pure rename. The parameter becomes context, and the locals become imageTextureRegion and animationTextureRegion. I am not restructuring the methods. The early return for a null image, the placement at the atlas origin, the two-column frame layout and the loadTexture call after region creation all stay exactly as they are. Renaming locals and a constructor parameter cannot affect callers, since Java parameter names are not part of the call signature. So ImageManager needs no coordinated changes elsewhere.

The same sweep covers other files, and some of those renames do reach outside their own class. SerializablePersister.witeObjectToFile is a public static method, so renaming it to writeObjectToFile means every caller has to be updated, StatusCache.persistCache among them. Any other callers still need a look across the project. The ScreenSettings field mScrollLenght is private, so its rename stays inside that class. The remaining renames are parameters and locals: screenSetings and mLayer in AnimationElement, screenSetingns in AppSettings, mPrefs, mWM and mScrollMax. For those I only need to keep the m prefix off locals and make sure that, once the constructor parameter becomes layer, the assignment to this.mLayer still reads the parameter.

The build is the main guard here, because a missed caller of the renamed persister method fails to compile. Beyond that, any existing tests for loading images and animations and for calculateHorizontalCameraCenter should keep passing unchanged. A quick check on the comment's example should also still hold: with a 720 camera width and a 1440 home screen, an offset of 0.5 should still give 720.